The time prompt treats a format of "MM" (month) the same as "mm" (minutes), because that one branch ignores case while the others match case exactly. A month format should no longer play the current minutes. Only lowercase "mm" should be read as minutes, in line with the documented rule.

The method reads receivedFormat and picks a branch. The comment above that chain says the format is matched with its case, so "hh:mm" and "HH:mm", and "hh" and "HH", each take their own branch. Those branches use equals. The minutes branch is the odd one out: it uses equalsIgnoreCase, so "MM", "Mm" and "mM" all fall into it. It then reads Calendar.MINUTE and calls play24MMTime. A caller who passes "MM" for the month hears minutes instead. That goes against the documented rule and against the usual pattern convention, where "MM" means month.

The fix is to switch that one comparison to equals and extend the comment to say "MM" is not taken for "mm". I am not changing the other branches, since they already follow the rule. "MM" will now fall through to whatever comes after this branch. I still need to check what that is and whether any configuration relies on an uppercase minutes format. A test should confirm that "mm" still plays minutes and that "MM" does not.